The lazy singleton accessor in AimingLink is hard to read and reason about. The field holds a raw Object, the result is cast on return, and there is an odd "no instance" check against the reference itself. I want it typed and plainly double-checked, with the same lazy, once-only creation.

Right now `instance` is an `AtomicReference<Object>`. `getInstance` copies it into a local, reads it, and if it is null locks on the reference, re-checks, and creates an `AimingLinkSettings`. At the end it casts, returning null when the value equals the reference itself. Nothing in this method ever stores the reference into itself, so that branch looks dead here. The comment calling it "no instance" is unclear, and whether any other code relies on that sentinel still needs a look. I'll type the field as `AtomicReference<AimingLinkSettings>` and read it directly. That drops the local alias and the cast, and the method returns the value as is.

The double check under `synchronized (instance)` stays, so concurrent first calls still create one object. There is no value in using the AtomicReference alone through compareAndSet. That could build throwaway instances, which the lock avoids. A test should have many threads call `getInstance` together, assert they all get one non-null object, and check that later calls return that same object.